The news details screen misbehaves in a few ways. When a page fails to load in the embedded web view, the "page load failed" view never appears; instead the no-network view flickers off and back on. When the network check passes or fails, the load-failure view is never reset either. Tapping a download link crashes the screen if no app on the device can open it. Links clicked inside the article should stay in the in-app web view. The screen should show the right failure state and should not crash.

In the WebViewClient's onReceivedError, the code hides wvDetail, then sets ll_wifi_net_failed to GONE and right after to VISIBLE. The second call is plainly meant for ll_page_load_failed. The network-state branch has the same copy-paste slip: in both the no-net and the has-net path, the last call sets ll_wifi_net_failed to GONE when it should clear ll_page_load_failed. As a result a load error shows the wrong panel, and a stale load-error panel would never be hidden once connectivity comes back. The fix is to point those calls at ll_page_load_failed, keeping the order of the visibility calls as it is.

shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. That result is probably false, which hands the URL back to the WebView to load again. Returning true makes it clear that I have handled the load myself and that the link stays in this web view.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity with nothing around it. On devices with no handler for that scheme or type, that throws ActivityNotFoundException and kills the activity. Catching that exception alone is enough. I don't want a broad catch, and a resolveActivity check up front would be an option too, but a try/catch is the smallest change. The catch only logs the stack trace, so the user gets no feedback; a toast might be worth adding later.

Tests should cover these cases. A forced load error shows only ll_page_load_failed. Toggling the network state hides that panel in both branches. A download URL with no resolvable handler does not crash.